The simulated mouse cursor class, KeyMouseTouchListener, exposes public getters for the cursor position, getMouseX and getMouseY, that nothing appears to need. Its class comment is also in English while the surrounding streaming code is documented in Chinese, and it does not mention that the cloud-gaming touch-to-mouse listener is built on top of it. Trim the unused accessors and bring the documentation in line.

KeyMouseTouchListener is a singleton. It stores mouseX and mouseY from the position or hot spot the remote side reports, then calls moveIcon to place the overlay ImageView. The two public getters only return these fields. This cleanup goes alongside GameBaseActivity being tidied, with its fields regrouped and its comment reworded. I want the cursor class to state its role plainly: it is the on-screen simulated mouse icon, and cgKeyMouseTouchListener builds on it to turn touches into mouse input. So I am rewriting the Javadoc in Chinese, matching the style of the rest of the project.

Before dropping getMouseX and getMouseY I need to search every caller, including subclasses such as cgKeyMouseTouchListener. A subclass can reach the protected fields directly, and any outside user would break at compile time. The fields, the setter logic and moveIcon stay untouched, so cursor placement should not change. A full build is the main check. A quick run that moves the cursor confirms the icon still follows it.